On the scan screen, several things go wrong. After one code has been checked, scanning a different code shows no new result: the check and its message don't run again. The "UnlockedEdition" analytics event is sent again on every redraw while the success state lasts, so one unlock is counted many times. Closing the link dialog with back or an outside tap leaves the scan stuck on that link. Tapping "open" on a scanned link crashes the app when no installed app can open it. Each new code should get its own check and message, each unlock should be logged exactly once, every way of closing the dialog should let scanning continue, and an unopenable link should do nothing rather than crash.

Today the check in ScanScreen runs from a LaunchedEffect keyed on Unit inside the `code.isNotEmpty()` block. As long as that block stays composed, a newly decoded value does not start a new check. Only clearing code to "" removes the block, and the next non-empty code then starts one. The isSnackbarShowed flag makes things worse, because it is remembered for the whole screen instance. Once one branch sets it, no later result shows its snackbar or triggers its navigation, even if a new check did run. That is why a used code followed by an unused one gets stuck.

I will key the check's LaunchedEffect on code, so each decoded value starts its own checkIfUsed. At the start of that effect I will reset isSnackbarShowed to false, so the flag now means once per scanned code rather than once per screen. I'll update the comment above the flag to say so. Another option is to keep the Unit key and force code back to "" between scans. That depends on every path clearing code, and the dialog path already shows that some paths don't.

The "UnlockedEdition" logEvent call sits directly in the composable body of the success branch. Every recomposition while markAsUsedState stays Success sends it again. I could guard it with isSnackbarShowed, but that flag is set by whichever branch gets there first, so it is a poor fit. Instead I will wrap the call in a LaunchedEffect(Unit). It then runs once when the branch enters composition and again only if the branch leaves and re-enters, which should match a new successful unlock. The null-response fallback of 0 ids and an empty name stays as it is. The same direct-in-composition logging exists for "OpenedMedia" in the galleries screen and "OpenedBrand" in the brand destination. Those get LaunchedEffects keyed on the image and the brand id, so each opened item is logged once.

In the link dialog, both buttons clear code, but onDismissRequest only hides the dialog. After a back press or an outside tap, code still holds the link. The flow never ends, and scanning the same link again does not bring the dialog back. Dismissal will clear code as well, and the comment will mention dismissal too.

The confirm button calls ContextCompat.startActivity with an ACTION_VIEW intent. If no installed app handles the URI, the call throws ActivityNotFoundException and the app crashes. I will catch that exception and print the stack trace. The dialog is then still closed and code still cleared, so the user goes back to scanning. The buy link in the locked editions ConfirmButton and the Viber banner in UnlockedEditionsScreen use the same unguarded call, so they get the same catch. I'm not going to check with resolveActivity first: that is unreliable under package-visibility rules, and the catch covers the real failure.

Tests should pin down four behaviours. After an unlock and some settling time, the events list for "UnlockedEdition" holds exactly one entry, not just a matching first entry. Scanning a used code and then an unused one ends in the unlocked message. Pressing back on the link dialog closes it, and decoding the same link again reopens it. Separately, the analyzer test gains a frame whose rows are padded to a wider stride. That frame should still decode, which probably needs the frame mock to report rowStride.